The "No reply from server" status message in the LiveJournal client is spelled out in full in more than one place, both at login and after posting. It should be defined once so the wording stays consistent and can be changed in one spot.

Today the LiveJournal class writes "No reply from server.\nCheck your connection settings." into _statusMessage in two places. One is the login path, when a session exists but the request gets no reply, and that path also sets _connected to false. The other is the post path, when the reply map mhm is null; otherwise it reports mhm.get("errmsg"). The two copies are identical now, but nothing keeps them that way, so an edit to one could leave the user seeing different text for the same failure.

I'll add a private static final String next to _ver and _pver and point both spots at it. A class constant fits how the file already stores fixed strings, and a helper method would be overkill for one value. The text, including the newline, stays exactly the same, so anything that displays or compares the message behaves as before. A test should check that both the failed-login and null-reply post paths leave this exact string in _statusMessage.